Other parts of the app cannot currently read the ad manager's state: the revenue of the last interstitial and rewarded ads, and whether an ad is playing right now. Code outside the manager needs this state, for example for revenue reporting or to avoid interrupting a playing ad.

In AlveNixAppLovinAdManager, lastInterstitialRevenue and lastRewardRevenue are package-private doubles that default to 0.0. adPlaying is a private boolean. So callers in other packages cannot see the last ad revenue, and no caller outside the class can tell whether an ad is on screen. The class probably sets these fields in its ad callbacks. Other code that I am changing now needs to read them from outside the class.

The code suggests two ways. I could add getters, or I could just widen the fields. I'm choosing to make the three fields public. It is the smallest step and it fits how this class already keeps state in plain fields. The catch is that outside code could write to these fields too, so callers should treat them as read-only. Revenue stays 0.0 until the first revenue callback fires, and readers must handle that value. A test should check that adPlaying reads true while an ad is showing and false after it closes. It should also check that each revenue field reflects the most recent ad of its type.